Some local names in the save/load code are misleading or misspelled, and that makes it harder to follow than it needs to be. The scene parameter of loadInventory is called mContext, a leftover from an Android field naming style. The reflected constructor is spelled "costructor". The enclosing class of a nested entity is called a "parent" class, which reads like a superclass. I want these names to say what they hold, with no change in behavior, so the reflection-heavy code is easier to review.

In SavesManager, loadInventory takes an EvolutionScene but names it mContext. It then takes the first public constructor of itemDef.clazz into a local called costructor and calls newInstance with the scene. The m prefix suggests a member field, and Context suggests an Android Context. Neither fits a method parameter of type EvolutionScene. So I'll rename the parameter to scene and fix the spelling to constructor. In getEntityDef, parentClazz holds entity.getClass().getEnclosingClass(). The comment there already says it is null for top-level classes and set only for nested ones. "Parent" invites confusion with getSuperclass, so enclosingClazz matches what the call actually returns.

These are renames only. They touch local variables and a parameter, not the method signature that callers see, so no call sites need to change. The EntityDef constructor still receives the same value in the same argument position. The field it lands in on EntityDef may still be called something parent-like. That needs a look, and if so it could be renamed in a follow-up. It isn't needed here, and the serialized class probably shouldn't have its fields touched casually. I'm doing a similar cleanup in Feeder's getRandomFood, where vec becomes foodTypes, but that is a separate file.

There is no edge case to weigh. The behavior stays the same, including the ClassCastException comment and the reliance on getConstructors()[0]. A save/load round-trip test, if one exists, should still pass as-is. It would cover inventory items and a nested entity class whose enclosing class is recorded.